The world-data scanner hides several small rules inside inline lambdas: which mod's data wins when resource ids collide, which files under a mod's data folder count as JSON resources, how each file is indexed, and how an id such as "iron_ore" becomes a display name. None of these can be tested or reused on their own. The ore and loot display types are also getting clearer field names, and the scanner must fill them under those names. Each rule should stand on its own and be checkable in isolation, and scanning results must not change.

Today `WorldDataScanner` builds its `DataIndex` lazily through a reference to the private `loadDataIndex`. That function sorts `FabricLoader.getInstance().allMods` by `metadata.id` and walks each mod's `data` root. It keeps only regular files whose names end in ".json" and passes each one to the private `indexJson`. Display names come from `prettify`-style code that splits an id on underscores and spaces, drops blank words and capitalises each word's first character with `uppercaseChar`. All of this lives in anonymous lambdas, so a test can only reach it by running a full scan against installed mods.

I am pulling each rule into a named function object: a loader for the lazy delegate, a comparator for mod order, a path predicate for the stream filter, a per-path consumer for indexing, and a word transform for `joinToString`. Another option is to make the lambdas' host functions public and test through them. That still couples every check to `FabricLoader` and the file system. Named objects can be built and called directly. Because they probably live outside the scanner object, `loadDataIndex`, `indexJson` and `DataIndex` have to become `internal` rather than `private` so they can reach them. That widens visibility only to the module. The types must fit where they are used. The loader must be a `() -> DataIndex` for `lazy`. The filter and indexer must be a `java.util.function.Predicate<Path>` and a `Consumer<Path>`, because `Files.walk` returns a Java stream. The word transform must be a `(String) -> CharSequence`.

Behaviour has to stay the same. The comparator must keep id order, since the comment says later writes overwrite earlier ones and the last mod wins. Any change there silently changes which mod's data wins. The filter must still reject directories that happen to end in ".json" and keep the regular-file check. The indexer runs inside the same try block, so an exception while indexing one file still ends the scan for that mod with the existing warning rather than escaping. The title-case transform must keep `uppercaseChar` semantics on the first character only and leave the rest of the word untouched.

The display types have changed their parameter names. `OreGenerationDisplay` now takes `ore`, `frequency` and `rarity` where it took `output`, `generation` and `rarityDependent`. `LootDisplay` takes `item`, `lootTableId`, `locationName` and `lootArea`. The named arguments in `scanOres` and `scanChestLoot` need updating to match, with the same values as before. The dedup key built from `generation.first` and `generation.second` is unaffected. Any other callers or categories that read those fields probably need the same renames and still need a look. The REI plugin only passes the scan results through.

Tests should pin down that the comparator orders mods by id. The filter should accept "a.json" as a regular file and reject a directory named "x.json" and a ".txt" file. The word transform should turn "deepslate_iron_ore" into "Deepslate Iron Ore". The indexer, fed a temporary root laid out as namespace/category/file, should put entries into the right `DataIndex` map. A small check that a constructed display exposes its values under the new names would guard the renames.